ThreadLocalContinuation is written against helper types and members with unclear names (n2.t_2, s_2, v_2, M1.f_2, n2.a_2, fields like m, j and k). No one can tell which coroutine machinery it relies on, and it cannot be checked against the real kotlinx.coroutines library. Sibling classes such as ResumeOnce and ChildCancelHandler have the same problem. The class should build directly on the actual kotlinx.coroutines and Kotlin stdlib types and keep its current behaviour: it saves and restores the thread context around resumption, and it adds EmptyContext to the context only once. That makes the code readable, reviewable and upgradable.

Today the class extends n2.t_2 and calls helpers whose purpose I have to infer from how they are used. n2.a_2.k(context, null) returns an old state and n2.a_2.g(context, state) puts it back, compared against the sentinel n2.a_2.f. v_2.l(value) turns a completion state into a result, and v_2.o(...) hands back an object with tryRelease(). M1.f_2 is a two-field holder read through j and k. The field m is the wrapped continuation, and n(Object) is the hook that resumes it. Taken together this is plainly a scope coroutine that restores thread context after resumption, so I map each piece onto its real counterpart and leave the logic untouched.

The base becomes kotlinx.coroutines.internal.ScopeCoroutine. Its constructor takes the context first and the continuation second, so the super call swaps its arguments. The EmptyContext conditional stays as it is, so the element still goes in only when get(EmptyContext.instance) is null. The hook n becomes an override of afterResume. The field m becomes uCont. The save and restore helpers become ThreadContextKt.updateThreadContext and restoreThreadContext, and the sentinel becomes ThreadContextKt.NO_THREAD_ELEMENTS. The saved pair becomes kotlin.Pair, read through getFirst and getSecond. I could write a small local holder class instead, but Pair already carries the context and the old state, and one less type is better.

In the constructor, the interceptor check changes from s_2 to CoroutineDispatcher. This is the one place where the mapping has to be right in meaning, not just in name. State is captured and restored at once only when the interceptor is not a dispatcher, such as no interceptor or a custom one. That matches the existing comment's intent that only a particular interceptor type skips the capture. In afterResume, the result recovery now takes uCont as a second argument, through CompletionStateKt.recoverResult. The completion object is typed as UndispatchedCoroutine from CoroutineContextKt.updateUndispatchedCompletion, and its release check becomes clearThreadContext().

Some edge cases have to keep holding. The recorded state is restored only when threadLocalIsSet is true and the ThreadLocal actually holds a value. The ThreadLocal is removed afterwards either way, so the state is applied once. No update is attempted when updateThreadContext returns NO_THREAD_ELEMENTS. The restore in the finally block must still run when resumeWith throws. It is skipped only when a completion exists and clearThreadContext() reports that it already released the state. The boolean sense of that call has to match what tryRelease meant, or the context is either never restored or restored twice.

Nothing else in this class's public surface changes, but the same move is needed in the sibling files. ResumeOnce also extends ScopeCoroutine, renames m and n to afterCompletion and afterResume, swaps its constructor arguments, and resumes through resumeCancellableWith on the intercepted uCont. ChildCancelHandler extends AbstractCoroutine and overrides handleJobException. EmptyContext delegates to CoroutineContext.Element.DefaultImpls. DispatcherBase uses the stdlib polymorphic-key helpers. Callers of the renamed hooks probably need a look as well, since anything still calling n or m will no longer compile.

A test should check several things. Resuming through afterResume restores the thread context that was captured when the interceptor is not a CoroutineDispatcher, and the ThreadLocal is empty afterwards. Restoration still happens when the wrapped continuation throws. A context that already contains EmptyContext.instance keeps exactly one such element. With a real dispatcher in the context, the constructor does not record any state.